RoadBlock, the metering roadblock view, looks up its title format string and its child views by bare integer resource IDs such as 2131428367 and 2131886910. These numbers say nothing about what they point to. They break silently whenever resources are renumbered, which can produce a wrong string, a null view or a crash at runtime. The wanted outcome is that RoadBlock refers to its string and views through named resource references, so the code can be read and stays correct when resources change. Behaviour should stay exactly the same.

Right now RoadBlock does two things with hard-coded integers. In setService it calls getResources().getString(2131428367) to build the title through Format.format with config.getName(). In onFinishInflate it calls findViewById with 2131886910, 2131886916, 2131886922, 2131886919 and 2131886920 for the media background, description, limit, title and subscription views. Those literals only work while the generated IDs keep those exact values. Any resource change can shift them, and the compiler will not notice. The same pattern runs through SearchListAdapter, DetailActivity and ContentDrawerTabletActivity, so I'm treating this as one sweep of replacing literals with R references.

The fix is to import flipboard.app.R and use R.string.roadblock_subscribe_format along with R.id.media_background, roadblock_description, roadblock_limit, roadblock_title and roadblock_subscription. I could bind these fields through ButterKnife too, since the class already uses it for serviceLogo. But the comment notes that ButterKnife runs after the manual lookups and that setService depends on both. Changing the binding mechanism would risk reordering that, so I'm keeping the manual findViewById calls and only swapping the IDs. The raw 8 for Paint.UNDERLINE_TEXT_FLAG is a different kind of constant and I'm leaving it alone here.

Each name has to match the resource that the old number resolved to. I still need to check that these IDs exist in the roadblock layout and that the string resource is the subscribe format that takes one argument. A wrong mapping would compile fine and still fail at runtime. A test should inflate the roadblock and assert that every looked-up view is non-null and of the expected type. It should also check that the title text is the format string filled with the service name.